The deposits report shows inflated closing totals per company whenever a single account closing has more than one deposit row. Each row of a closing carries the same closing value. The per-company closing total currently adds that value once for every row, so a closing of 100 with two deposits counts as 200. The same thing happens in reverse when a fully deposited closing is taken out of the report: its value is subtracted once per row. Each closing's value should count exactly once in the company totals, both when summing and when removing, so the report's company figures are correct.

Right now the first pass over the beans builds two maps. `mapaValorFechamento` keeps one value per `fechamentocntcorrenteId` because it guards with `containsKey`. `mapaValorFechamentoEmpresa` has no such guard: apart from a company's first row, it adds `getVrfechamento()` on every row. The second pass walks the iterator and drops closings whose summed deposit is at least the closing value. For each dropped row it subtracts both the row's deposit and the row's closing value from the company maps. Deposits really are per row, so subtracting them per row is right. The closing value is per closing, so both the add side and the subtract side over-count when a closing spans several rows.

For the summing side, I want the check that already exists for `mapaValorFechamento` to drive the company accumulation too. I'll capture whether this is a new closing id in a local boolean and only add to the company total when it is true. The very first row of a company is necessarily a new closing, so leaving the initial `put` branch unconditional is harmless. I considered building the company totals afterwards from `mapaValorFechamento`. That would need a closing-to-company mapping I don't currently keep, and reusing the existing flag is the smaller change. One assumption is that a closing id always belongs to a single company, which seems probable.

For the subtracting side, the iterator removes rows one at a time, so I can't tell from the row alone whether its closing was already subtracted. A `Set<Long>` of subtracted closing ids is the simplest fix: `add` returns true only the first time. I'll declare it just before the loop and keep subtracting the deposit unconditionally. `iterator.remove()` still runs for every qualifying row. The comments describing per-row summing also need updating to say once per closing.

A test should feed a closing of 100 with deposits 60 and 40 plus another closing in the same company that stays. It should check that the company closing total equals only the remaining closing's value, not a negative or doubled figure. A second case should have a partially deposited closing with two rows, whose company total must include its value once.